Nothing checks that a table group set to descending order prints its groups from the highest value down while leaving the records inside each group in their original order. If that breaks, reports would come out wrong and no test would notice.

The existing tests build a `TableReport`, shape the table, read back the flattened `values(run)`, and close the connection in a finally block. I'll write one more test in the same form. It inserts two more rows, (1, 'delta') and (2, 'eps'), so that groups 1 and 2 each hold two records. The fixture probably already has alpha, beta and gamma under ids 1 to 3. Then it adds a group on "ID" through `ObjectLogicFactory.getTableLogic().addGroup` and sets `groupOrder` to "DESCENDING". This checks behaviour the code should already have, so I don't expect to touch the report code itself.

The expected output needs to tie down two things. First, the groups come out as 3, then 2, then 1. Second, within each group the records keep their order: beta before eps, and alpha before delta. A group with a single record could not catch a reordering inside the group, which is why groups 1 and 2 each get two records. I'll make the `@Test` method throw Exception and close `run.connection` in the finally block.